The add-device screen still calls a system-bar helper whose name and setup method no longer match the status-bar utility the rest of the app uses. The screen should go through the current status-bar utility so it compiles against it and keeps its gray status bar.

In onCreate, AddDeviceActivity calls SystemBarUtils.setup(window) and then SystemBarUtils.setColor with R.color.health_bg_gray before inflating DeviceConnectActivityBinding. The helper is now StatusBarUtils, in the same package, and its setup entry point is setupStatusBar rather than setup. So this screen probably no longer builds, or is the last place still tied to the old name. The fix is to switch the import to StatusBarUtils and call setupStatusBar(window), then setColor with the same gray resource. I am not adding a compatibility alias under the old name; that would keep two names for one helper, and moving callers over is simpler.

I still need to check that StatusBarUtils.setColor takes the same window-and-color-int arguments. Other screens probably make the same calls and need the same update, so I should search for the old name across the project. The deprecated resources.getColor call stays as it is. A check, or a manual look on a device, should confirm that the connect screen opens with the gray status bar as before.